Several desktop test classes each carry their own private copy of the same small helpers. One builds the root component the way main does, on the Swing thread. One runs a block on the Swing thread and returns its value or rethrows its failure. One polls a check on the Swing thread until it yields a value or times out. The copies have to be kept in step by hand, and every new test that needs them copies them again. The wanted outcome is one shared set of these helpers that every desktop test can use, so they behave the same everywhere.

Right now DesktopRootComponentTest has a private withRoot. It initialises KVSettings with MMKVSettingsFactory. Then, inside SwingUtilities.invokeAndWait, it builds a LifecycleRegistry, a ServerVipManager pointed at a dead local address, and a DesktopRootComponent. It resumes the lifecycle and runs the block. Any Throwable is captured and rethrown on the caller's thread. SettingPagesTest holds a copy of it that matches line for line but lacks the doc comment. PlaylistTabTest and LibraryTabsTest each define the same private onSwing and await, and PairingServerTest repeats onSwing. That is duplication with no reason behind it.

I'll move withRoot out of the class body in the DesktopRootComponentTest file and make it a top-level internal function, with onSwing and await beside it. The other choice is a separate helper file or a base class. Keeping them top-level in the same file keeps the change small, and they still resolve by import from the com.norvitix.puremusic package. Internal visibility is enough because all callers sit in the same test source set. Inheritance would also clash with classes that already have their own setup blocks.

The behaviour has to stay the same. onSwing wraps the block in runCatching inside invokeAndWait and calls getOrThrow afterwards. await tries 200 times with a 50 ms sleep between tries, which is roughly 10 s, then calls kotlin.test.fail("timed out"). I fully qualify fail so the top-level function does not depend on an import that some files no longer need. The callers must drop their private copies and their now-unused imports of SwingUtilities, fail and the root-building types, then import withRoot, onSwing or await. SettingPagesTest still uses SwingUtilities and MMKVSettingsFactory elsewhere, so those imports probably stay there. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave as the copies did.